Across the app, Toast durations are passed as bare integers (0 and 1). That hides intent and trips lint warnings. Each toast, including the two "加载完成" notices in this file's message handlers, should name its duration through the framework's named duration values and keep the same display length.

In this file, two Handler subclasses receive a HistorySmsList in msg.obj. Each dismisses the progress dialog and shows a "加载完成" toast with a duration argument of 1. That literal is the value of Toast.LENGTH_LONG. The same habit runs through other activities, with 0 for short and 1 for long. One spot even needs a comment to explain that 0 means short. I want every call to use the named constant so the meaning is plain at the call site and lint stops warning about it.

Behavior must not change, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, with no attempt to "fix" how long any message shows. The message text, the null checks on res and getMessages(), and the list handling that follows all stay as they are. Other files need the same mechanical swap. There is nothing new to test beyond checking that each literal maps to the constant of the same value and that the build still compiles.